VoiceNote, Note and Bookmark each carry their own copy of the same four sync fields (_uid, user_uid, sync_status, sync_date) along with identical getters and setters. Any change to how sync state is stored has to be made three times, and the copies can drift apart. The sync state should be defined once and shared by all three, with the JSON and column names kept the same.

Right now VoiceNote declares _uid, userUID, syncStatus and syncDate itself. The last three carry the @SerializedName values user_uid, sync_status and sync_date, and each field has a plain getter and setter. Note and Bookmark repeat this block word for word. I'm moving those fields and accessors into a common base class. VoiceNote, Note and Bookmark will extend it and keep only their own fields, such as voiceId, title, dateCreated and voiceCode. I'm choosing inheritance over an embedded object because code that reads or writes these fields directly, or calls get_uid() and the other accessors, keeps working unchanged.

The main risk is serialization. Gson does include superclass fields, so the JSON names should stay the same. I still want a test that round-trips a VoiceNote through Gson and checks that _uid, user_uid, sync_status and sync_date serialize and parse as before. That matters because the backup carries voiceFileName as base64 next to these fields. The call sites that build these objects from database rows or API responses probably need nothing new, but I'll check them.